The generic success state of Resource is called GeocodingSuccess, even though it wraps every kind of result: drafts, payment methods, users, stations, cached data. The name misleads anyone reading or writing code that checks for success. It should be renamed to a plain Success across the codebase without any change in behaviour.

Today DraftResultWrapper.wrap takes a DraftOrder and returns a new Resource.GeocodingSuccess, and its doc comment says the same. Nothing about a reloaded draft involves geocoding. The name probably stuck from an early use and spread to every place that builds or checks a success. I am renaming the variant itself to Resource.Success instead of adding an alias or a second subclass. An alias would leave two names for one state. A second subclass would break every instanceof check and every `when` branch that matches only one of them.

Because this is a rename, every reference must move together. That covers the constructors in the wrapper lambdas, in StationSelectionPresenter and in NewPaymentMethodListFragment, the instanceof and `is` checks in the filters and predicates, the casts in DataExtractor and PaymentMethodRepository, the return types, and the Javadoc text. If any file is missed, the build fails to compile, which is good. I still need to search the rest of the code for leftover mentions in strings and comments. The existing tests only need their references updated. They should still show that success values pass through the filters and that data comes out unchanged.